The chip row in the character item callback calls an opaque helper, `x.e0_2.i`, so readers cannot tell it renders a horizontal lazy list. Make this call site name the real Compose API it uses, without changing any rendering or behaviour.

In the chip branch of CharacterChipLambda, after the replaceable group closes, the code builds its row by calling `x.e0_2.i` with the chip modifier, the chip arrangement, the row builder and the composer, plus the flags 24582 and 238. From the argument shape it is probably the horizontal lazy list entry point. The same helper family is being resolved to `LazyDslKt.LazyRow` and `LazyDslKt.LazyColumn` across the other item lambdas. Leaving this file on the opaque name would keep it out of step with the rest.

I will point the call at `LazyDslKt.LazyRow` and add the import. The arguments and the changed/default masks stay exactly as they are, so the list should render and recompose as before. The helper's mapping to LazyRow still needs a check against the call's parameter order. A build, plus a check that the chip row still shows its items horizontally with the same spacing, should cover it.